The XiMa request classes in app.net.request have generic names like IdListRequest, AlbumListRequest and AlbumInfoRequest that don't say which endpoint they serve. The same class is also reused for unrelated calls, such as fetching albums by id and fetching announcers. We want the XiMa network code to use clearly named, endpoint-specific parameter types in the com.lu.ashionweather.xima.net package, so callers and readers can tell which request feeds which API. Runtime behaviour must stay the same.

Today AnnouncerDetailPresenter builds an IdListRequest (device id, current time, an id string) for loadAlbum. It builds an AlbumListRequest for both loadAlbums and loadTracks and hands these to XiMaClient. The client currently reads them through getSignedParams(). Its signatures are moving to the new parameter types in com.lu.ashionweather.xima.net.parameter, read through toMap(). So this presenter must switch imports and constructor calls to match. IdListRequest becomes BatchTrackParameter and AlbumListRequest becomes AnnouncerAlbumsParameter. I keep the constructor arguments identical (deviceId, System.currentTimeMillis(), albumId or announcerId, and the rest), because the point is renaming and relocating, not changing what gets sent.

I rename types rather than add adapters or keep the old classes as aliases. Keeping both would leave two parallel hierarchies and no clear owner. The other callers (AudioPlayAnnouncerPresenter, GetLastTracksPresenter, AnnouncerPresenter, AnnounceHeader) are converted the same way, and any remaining users of app.net.request still need a look. One oddity stays: BatchTrackParameter is used for album-by-id and announcer-by-id lookups, not just tracks. That is worth checking against what the endpoint expects, but I don't change it here. Tests should pin down that toMap() on each new type produces the same keys and values, including the signature, that getSignedParams() did for the same inputs. They should also check that loadAlbum, loadAlbums and loadTracks still register their calls in activeCalls.